The graph applet has two input-handling faults. When a trailing command-line option such as -yMaxAuto or -yMin comes last with no value after it, the option parsing can read past the end of the argument list. And when one of the three parameter fields holds text that is not a number, pressing submit can leave some parameters updated and others not, so the redraw uses a mix of old and new values. Bad input should leave every parameter unchanged, and option parsing should not read past the end.

In the argument loop, each option test is a separate if. When an option consumes its value, the code advances i with ++i and then goes on to the next if, which compares args[i] again. If the option was the last argument, i now equals args.length and the next comparison indexes past the end. Even when it does not, the value just consumed gets compared against later option names. Joining the -yMaxAuto, -yMin and -yMax tests onto the preceding test as else-if branches means only one branch runs per pass. This matches how the code already reads and avoids restructuring the loop.

setCurrentValue writes param[1] and param[2] straight from param1 and param2 before it parses param3. submit_ActionPerformed notes that setCurrentValue reports bad input itself and returns normally, so the recalculation still runs. If param3 fails to parse, params 1 and 2 are already new while 3 and 4 are old. I parse param1 and param2 into locals and assign them only after param3 and param[4] are done. param[4] parses the same text as param[3], so once param[3] succeeds it cannot fail, so every parameter changes or none does. Division by a zero half-life gives an infinite value rather than an exception, so that case is not covered here. The comment in submit_ActionPerformed should then say the recalculation runs on the previous values.

A test should set param3 to non-numeric text and check that params 1 to 4 are unchanged. It should also run the option parser with -yMaxAuto as the final argument and expect no index error.